The IVR back end expects its database layer to come through the DAO service contract, IVRDBDaoService, whose methods have names such as getIVRRoutingInfoDB, getHotFlashInfoDB, getTransferVDNFromDB and updateSRCToDB. The stored-procedure repository meets none of that today. It uses its own query…/update… names, does not fulfil the contract, and runs its procedures with no declared transaction. Callers cannot be wired against the contract, so routing, CSP, broadband account and SRC lookups cannot be served from it. The repository should fulfil the contract exactly, and every call should run inside the application's transaction manager.

The repository is a Spring @Repository that extends GenericEntityManager. Each public method records startTime, takes the logger and sessionId from the IVRDataBean (or, for the hot-flash, push-SMS and service-update methods, takes a Logger argument), and runs a stored procedure through entityManager. Some methods use a named query declared on the model class. Others build the call by procedure name and register the parameters by hand. The method names grew up around the procedures: queryRoutingTable, queryCSPTable, queryBANInfo, updateSRCount, querySRCInfoTable and so on. The class implements no interface. Nothing on it says how the calls relate to a transaction.

The callers are written against IVRDBDaoService, and its names differ from these throughout: getIVRRoutingInfoDB, getIVRCSPInfoFromDB, getBanDetailsFromDB, updateSRCToDB, checkSRCFlagFromDB, validatePrepaidBBInfoFromDB and the rest. Because of that, Spring has no bean to satisfy the contract. The fix is to have the repository implement IVRDBDaoService and rename each method to the contract's name, keeping the parameter and return types the same. The code suggests another route: leave the query… names and add a thin adapter class that delegates to them. I would rather not do that. It adds a second bean for every call and keeps two vocabularies alive. The old names probably have no users apart from this class, but I still need to search for any caller that uses them before I drop them.

For transactions, I put @Transactional("transactionManager") on the class. The procedures go through the shared entityManager, and outputs such as o_ErrorCode, Flag and the SRC update need an active transaction to execute and commit reliably. I name the manager explicitly because the project probably has more than one, and an unqualified annotation could select the wrong one. The annotation has to stay read-write because updateServiceUpdationInfoToDB and updateSRCToDB write data.

There are edge cases to check. Once the class is transactional and implements an interface, Spring will probably proxy it through the interface. Any place that injects the concrete IVRDBDaoRepository type would then fail, so every injection point needs a look to confirm it asks for IVRDBDaoService. Every method also catches its own exceptions. I need to confirm how a procedure failure interacts with the surrounding transaction, since a persistence error may mark it rollback-only even when the method swallows the error and returns normally. I also need to confirm that the failure report row, including FAILURE on the SRC update, is still written in that case.

The renames leave some Javadoc behind. One comment says the logging rules "match queryHotFlashTable". Another describes the postpaid method as the "counterpart of validatePrepaidBBInfo". Both should point to the new names. No procedure names, parameter names or modes change, so the named queries on the model classes, such as PROC_IVR_StoreDetails, PROC_IVR_CSP and PROC_spsvn_GetIVRHotFlash, stay as they are.

Tests should load the context and obtain the bean through IVRDBDaoService, which fixes the contract wiring and the proxying in place. For each method, a test builds an IVRCall and invokes the call through the interface. It then checks the returned object's outputs and uses rows() and lastRow() to confirm that one report row was written with the expected input and output columns. The update methods should be tested to show that their writes are committed. A failing call should be tested to show that it comes back normally and still leaves a report row.